The forecast activity is hard to read because two names describe the wrong thing. The constant that holds the OpenWeatherMap API key is named as if it were a forecast setting. The local variable that remembers the last accepted weekday while scanning forecast entries is called `substring`, which describes how it is built rather than what it means. Please rename both so the names state their roles. Behaviour must stay exactly the same: the same request parameters, the same day-picking logic and the same cached keys. Later edits to this code should not be misled by the names.

Right now the key passed to `service.getWheatherReport` along with `CITY_NAME` and `UNITS` is stored in a constant named `OPEN_WEATHER_FORCAST`. A reader would take that for an endpoint or a feature toggle, not a credential. It sits next to `API_URL`, `UNITS` and `CITY_NAME`, so `API_KEY` fits the pattern of the other constants. It is private and used only at the call site, so renaming it there and at its declaration is enough.

The second name is a local in the response handler. It starts as the first three characters of the first entry's French-formatted weekday, "EEE dd MMM yyyy". In the loop it is compared against each later entry's weekday prefix. It is reassigned only when a new weekday shows up with an hour (characters 5 to 7) of at least 10 and at most 13. So it is a reference day, the last weekday accepted, and `dayref` says that. I'm keeping the rename to this one variable and its three uses: the declaration, the `compareTo` check and the reassignment. I won't rework the parsing logic, such as replacing the substring hour check with Calendar fields. That would change behaviour and does not belong in a naming cleanup.

Nothing else should change. The comparison bounds, the `dates++` counter, the `lastupdateforecast` preference write and the keys shared with the cached branch all stay as they are. Both names are file-local, so no other file needs edits, though a quick search for the old constant name is cheap. No new test is needed beyond confirming that the app compiles and that a forecast fetch still fills the five day cards the same way. If a test exists for the day-selection loop, it should still pass without changes.